In the change-password success path, the delayed close is built as a named Runnable local that is used once and then passed to postDelayed. Inline it so the deferred finish reads as one call, matching the nickname screen. Behaviour must stay the same: close 1500 ms after the success toast.

When the server reply is valid, the current code shows the success toast and creates a Handler. It then declares a Runnable r that calls finish() and overridePendingTransition(0, R.anim.left_out), and passes r to handler.postDelayed with 1500. The local r exists only to be handed over once. The explanatory comment sits between the declaration and the post, which splits apart what is really one action. I plan to pass the lambda straight to postDelayed and move the comment above that call. The delay, the transition and the error branch with toast.error(Data.getErrorInfo()) all stay as they are.

The nickname screen gets the same inlining. Its setResult(4, …) stays inside the lambda, so the result is still set only on success. Other screens probably follow this pattern and still need checking. A test should confirm that the activity finishes only after the 1500 ms delay and not immediately.